NestedOperandMap still calls the old putEntry and getEntry methods on its ObjectMap superclass. Other collection classes now use the standard names (IndexSet now has contains instead of containsIndex). This class should use put and get so it stays consistent and keeps compiling against the renamed map API.

NestedOperandMap extends ObjectMap keyed by an object index, and each value is a nested ObjectMap from operand index to NumericOperand. When an operand arrives, the code checks containsKey for the object index. If no nested map exists, it creates one with super.putEntry. It then fetches the nested map with super.getEntry and adds the operand only if its index is not already there, so the first operand for a given index wins. The map API is moving to conventional names, as IndexSet's containsIndex becoming contains shows. putEntry and getEntry probably stop existing on ObjectMap, so this class would no longer build.

I'm only switching to super.put and super.get. The lazy creation and the first-one-wins rule stay the same. I'm keeping the explicit super calls so the operations still go to the base map. Other callers of putEntry and getEntry elsewhere still need a check. A test should confirm that a second operand with the same index under the same object index is ignored, and that different object indices get separate nested maps.